The alignment code in Lvcsr_Api uses the opaque local names stxt and ztxt for the reference and hypothesis words being compared. Readers cannot tell which side is which. The names should say what they hold, matching the same cleanup done elsewhere, with no change in behavior.

In the alignment walk, the diagonal branch trims refArr[predecessor.y] into stxt and hypArr[predecessor.x] into ztxt. It pushes them onto refArray and hypArray and appends MATCH or SUBSTITUTE to alignArray. On a match it bumps nMatch only if one of the two strings is non-empty, and otherwise it counts a substitution. Nothing says that "s" means reference and "z" means hypothesis, so the code is easy to misread, especially the empty-string guard. Lvcsr_Lib has an identical block, and the worker and recognizer classes are getting the same descriptive renames. Because of that I'm renaming to refToken and hypToken here too, so the two copies stay textually in step.

This is a pure local rename. Every use sits inside this else branch, so nothing outside it has to change. I'm not pulling the duplicated logic into a shared helper, because that would be a structural change beyond naming. A test should confirm the match, substitute and delete counts and the three arrays come out unchanged. That includes the case where both trimmed tokens are empty and must not be counted as a match.